The XML-parsing code in RegFunctions and the other server-response classes carries throwaway variables. A stream is held in a temporary and then copied to another variable, and parameters are copied to locals before use. This clutters the code and hides what it does. It should read plainly, with behaviour unchanged.

In RegFunctions the parse method declares a ByteArrayInputStream named textStream, fills it from pResponse's UTF-8 bytes, and then assigns it to iStream. Only iStream is used after that, when it is wrapped in an InputStreamReader and a BufferedReader and passed to the pull parser. The extra variable adds nothing, so I construct the ByteArrayInputStream straight into iStream and drop the textStream declaration. The other declarations stay at the top of the method to keep its existing style.

RegToken and RegContact have the same pattern, so I fold their temporaries too. In GetOutlets, GetAuthorities, GetQnA and GetComments, the parse methods take a parameter named ip and copy it into xmlData. I rename the parameter to xmlData and remove the copy. I also pass vSetID, vBranch and the date values directly into the post data. A test should confirm that parsing the same response yields the same parsed values, and that the post data keys and values are unchanged.